MySQL columns declared as REAL come through type mapping as a blob type, even though REAL is a floating-point numeric type. So such columns lose their numeric meaning downstream. They should map to the type system's float, with the same precision and scale that double and float columns already get.

The static overrideDT table in SqlUtilMySQL turns MySQL type names into type-system datatypes, ignoring whatever precision and scale the column reports. Both "double" and "float" go to MySQLTypeSystem.floatDT with precision 15 and scale 0. "real", though, sits in the blob/text group and maps to blobDT with -1, -1. In MySQL, REAL is a synonym for DOUBLE by default (or FLOAT under REAL_AS_FLOAT), so treating it as a blob is simply wrong. It probably happened because the entry was grouped with the neighbouring blob lines.

The fix is to give "real" the same floatDT, 15, 0 mapping as double and float, and to update the comment above those entries so it names real too. I'm not adding a new type, because real is the same storage as double. A test should check that a column reported as "real" resolves to floatDT with precision 15 and scale 0, and that the double and float mappings stay unchanged. Whether the lookup key is matched case-insensitively still needs a look at the lookup site.